On the premium activation form, the marital status field cannot be edited when the user's marital status is blank. That is exactly the case where they need to fill it in. The field should be editable whenever the user's gender is known, even if marital status is still empty.

Right now both places in ActivatePremiumViewModel that build the MaritalStatus CalsavoPersonalItem set enabled to maritalStatus.isNullOrBlank().not(). So the item is enabled only when a value already exists, and a blank value leaves it locked. That is backwards for a user who still has to supply the value. The value on screen probably depends on gender, which would explain why gender should gate it. I'll make enabled depend on data?.gender being non-blank in both builders, so the two paths stay consistent. Keying on the field's own value is what causes the problem, so I'm not keeping that as an alternative. A null data or a blank gender still leaves the item disabled.

The test should open the view model with no promotion and populate items with info whose maritalStatus is an empty string. That fixture presumably has a gender set. Once items are populated, the test should assert that the single marital-status item is enabled.